Null checks and equality comparisons in this codebase go through an unclear helper, `tb.i_2`, whose one-letter methods (`f`, `a`) hide what each call does. I want these calls to use the standard Kotlin intrinsics names, so that `parseVehicle` and the other call sites say plainly what they check.

`VehicleModel.Companion.parseVehicle` checks `typeCode` with `i_2.f` and compares it to "X590" with `i_2.a`. Judging by how they are used elsewhere, `f` (and `g` in other files) asserts that a parameter is not null, `e` and `b` check expression values, and `a` is a null-safe equals. The short names give a reader no hint of which is which. I swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. This keeps the behaviour the same while making the intent clear: the same argument is checked, and the same result comes back for "X590".

A separate `intrinsics.KotlinChecks` helper is used in some files. It could be a common target, but I'm moving those calls to `Intrinsics` too, so there is one place for these checks. Other callers of `i_2` still need to be swept, including the fully qualified `tb.i_2` uses, before `i_2` can be retired. A test should confirm that "X590" with years 2020 and 2021 gives `IPaceMY2019` and `IPaceMY2021`, and that a null `typeCode` still throws.